Error codes in the SDK are written as bare integers all over the place: -1006 when the text room connection is missing, -1000 for server errors, -1002 for no network, -1007 for bad data, and 0 for unknown. The same numbers also show up in the helper that turns codes into user-facing messages. Nothing in the source says what each number means, and nothing stops one site from drifting away from the mapping. The codes should each have one shared definition that everything producing or interpreting them refers to. The values callers receive must not change.

In TextRoomManager, each public request method checks whether `conn` is non-null. If it is, the call goes to the connection object. If it is not, `CallBackHelper.postCallBackError` gets called with the literal -1006 and a null message. Every method follows this pattern: connectServer, joinRoom, the lecturer detail and follow calls, the message, keypoint and history lists, both viewpoint list variants, the single viewpoint fetch, comments, likes, commenting and sendChatMessage. The literal is retyped each time, and in a couple of places the spacing is inconsistent (`-1006,null`).

The real problem is that the meaning of -1006 lives only in ErrorCodeHelper.getCustomError, which maps it to the "socket closed" string. The same holds for -1000, -1001, -1002, -1004 and 0 there. VolleyHelper, RoomService and RoomManager produce some of these codes as raw numbers as well. A typo at any call site, or a renumbering in only one place, would silently break the message shown to users, and nobody reading TextRoomManager can tell what -1006 means without hunting for the mapping.

My plan is to define named constants in `com.obmelix.Constant` and use them on both sides. TextRoomManager uses ERROR_EXCEPTION_SOCKET_CLOSED for the no-connection case. VolleyHelper uses ERROR_EXCEPTION_NETWORK_NO, ERROR_EXCEPTION_SERVER_UNKNOWN and ERROR_EXCEPTION_UNKNOWN. RoomService uses ERROR_EXCEPTION_WRONG_DATA for parse failures. RoomManager uses ERROR_EXCEPTION_SERVER_UNKNOWN. ErrorCodeHelper compares against ERROR_EXCEPTION_SERVER_UNABLE, ERROR_EXCEPTION_TIMER_OUT and the others. I also considered a private constant local to TextRoomManager, or a small helper method there that posts the socket-closed error. Both would leave the mapping in ErrorCodeHelper pointing at its own literals, so the two could still drift. A shared constant is the only option that ties producer and consumer together. An enum would be cleaner in principle, but the callback signatures take an int, and changing that would break callers. Plain int constants keep the public API unchanged.

The values have to stay exactly as they are: -1006 for socket closed, -1000 for server unknown, -1002 for no network, -1007 for wrong data, -1001 and -1004 for server unable and timeout, and 0 for unknown. Apps may switch on these numbers directly. Zero needs care. It has the same value as ERROR_EXCEPTION_UNKNOWN, so VolleyHelper's fallback branch still reports 0, and ErrorCodeHelper still maps it to the generic unknown string. -1007 has no dedicated branch in getCustomError today, so it keeps falling through to the formatted "unknown code" message. This work doesn't touch that behaviour. RoomManager's comment says the caller receives -1000, which remains accurate as long as the constant holds -1000.

Beyond the constant definitions themselves, the files that don't import `com.obmelix.Constant` yet need that import. That covers RoomService, VolleyHelper and ErrorCodeHelper. TextRoomManager and RoomManager probably already reference Constant or share its package, but I still need to check. I should also search the project for any other literal -1006, -1000 or -1007 passed to postCallBackError, so that no stray site is left behind.

A test should assert the numeric value of each constant, so an accidental renumbering fails loudly. It should also check that calling a TextRoomManager method with no connection delivers error code -1006 with a null message to the callback. A round-trip check that getCustomError, given each constant, returns the expected string resource would prove producer and consumer agree. Finally, an unmapped code such as -1007 should still produce the formatted unknown-code message.